Binding 187 (ServiceFactory.createListenerHolder) hands out a ListenerHolder, but FeatureProvider 9 reads that same value as a MultiTypeHolder2, so that path fails with a ClassCastException. All three readers (FeatureProvider 7, 9 and 11) should accept the one object.

Today ListenerHolder stands alone. It implements WithdrawApi and declares its own kind, first, second and third, and its constructor takes an int, two objects and a boolean. FeatureProvider 7 and 11 read binding 187 as a ListenerHolder, while FeatureProvider 9 reads it as a MultiTypeHolder2. The graph builds one object, so no single class can satisfy both casts unless one type is a subtype of the other. I will make ListenerHolder extend MultiTypeHolder2 and keep WithdrawApi. A second binding or a wrapper would not work, because the readers share one instance. For the subclass to be possible, MultiTypeHolder2 has to become open on the Kotlin side.

The constructor will pass its four arguments straight to super. That way the tag, value1, value2 and flag slots hold the same values the readers expect. I will drop the local kind and first. The comment says they belong to SessionBridge, and the constructor still assigns them, so they presumably reach ListenerHolder through MultiTypeHolder2's supertypes. I still need to confirm that chain. MultiTypeHolder2's methods cast their slots to one role's types, so which constructor runs matters. A test should build binding 187, cast the result to both types, and check that tag, value1 and value2 match kind, first and second.